The connection store's in-memory lists of persisted and temporary connections are read and changed from whatever thread calls into the store. Meanwhile, database work and list updates after an insert already happen on the store's own scheduler. Concurrent add and remove calls can therefore race on these lists. One result is that two adds with the same identifier can both pass the duplicate check. Every read and write of these lists should happen on the store thread, so that duplicate detection and removals stay consistent when called from several threads.

Right now, `addConnection` checks `persistedConnections` and `temporaryConnections` for a matching identifier as soon as it is called, on the caller's thread. Only after that does it build a deferred chain that queries `fileSystemConnectionModelDao` and inserts on `synchronizedScheduler`. The `doOnComplete` that appends to `persistedConnections` runs on the store thread. So one list is read on one thread and written on another. `removeConnection` and `removeTemporaryConnection` also change `temporaryConnections` and `persistedConnections` directly on the caller's thread, and they emit `onChangeSubject` from there too. The lists are probably plain mutable collections, so unsynchronized access from several threads can give stale reads or corrupt iteration.

The cause is that the store already treats `synchronizedScheduler` as its serialization point for database work, but not for the in-memory state. The fix I want is to keep that single point and route all list access through it. Adding locks would create a second synchronization mechanism next to a scheduler that already exists for this purpose, and the two could interleave badly with the writes that already happen on the scheduler.

For `addConnection`, I wrap the whole body in `dj0.defer` and subscribe it on `synchronizedScheduler`. The in-memory check then runs at subscription time on the store thread, just like the DAO lookup. The existing error for a duplicate and the analytics in `doOnComplete` stay where they are. The inner `subscribeOn` becomes redundant but does no harm, and keeping it means the inner chain stays correct on its own. The early return for non-modifiable connections still happens synchronously. That is fine because it does not touch the lists.

For the removal paths, the methods return nothing or return a `dj0` that is not built around the list change, so I use `synchronizedScheduler.scheduleDirect` for the mutations. This applies to the temporary-entry check in `removeConnection`, the non-persistent branch that drops from `persistedConnections`, and the body of `removeTemporaryConnection`. The change events then also come from the store thread.

There are edge cases to think through. `removeConnection` calls `removeTemporaryConnection` from inside a scheduled block, which schedules a second task. On a serial scheduler that runs after the current one, so ordering still holds. In `removeTemporaryConnection`, the analytics event is still sent on the caller's thread right away. Mutations are now asynchronous. A caller that reads the lists immediately after `removeTemporaryConnection` returns may still see the old entry. In the non-persistent branch of `removeConnection`, the returned `dj0.complete()` can finish before the scheduled removal has run. I need to check callers that rely on that ordering. Other readers of these lists, such as getters or the startup load, probably also need a look to make sure they read on the store thread.

A test should fire two `addConnection` subscriptions for the same identifier at once. Exactly one should succeed, and the other should fail with `connectionExistsError`. The test should also confirm that the in-memory check happens at subscription, not at call time. Another test should show that after the scheduler drains, `removeTemporaryConnection` and the non-persistent remove path have updated the lists and emitted a change event. A failed insert should still leave `persistedConnections` unchanged and emit no event.